The setSpan call that makes "hypoadrenocorticism" a link in the calcium screen passes a bare 33 as its flags, and a comment is needed just to say what that number means. The flag should be readable from the call itself, with behaviour unchanged.

Right now the call on SSBHC attaches the ClickableSpan cs over offsets 27 to 47 and passes the literal 33 as its flags. The comment above explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays out of the link. That works, but it depends on a magic number that someone has to look up or trust the comment for. If the comment is later edited, the number goes unexplained. The fix is to pass the named constant and import android.text.Spanned. I'll keep the comment's explanation of why exclusive-exclusive is used, but drop the part that decodes the number.

I'm not touching the hard-coded offsets 27 and 47. They are fragile, as the comment already warns, but that is a separate concern. The span should still cover the same range and the link should still react to taps through LinkMovementMethod. A quick check is that tapping the word still opens its target and that the underline range is unchanged.